Several screens still route review and service results by comparing against bare numbers such as 8, 88 and 231. The review dashboard widget does this too, so its add/delete handling can silently drift out of sync with the fragments that send those results. It should use the codes owned by the review fragments.

In the widget, onActivityResult compares requestCode against literal 8 for a deleted review and 88 for an added one. A comment spells out the meaning of each number. The same numbers appear in CompanyFragmentV2 and in ReviewsFragment, so the value and its meaning are duplicated across classes. I point the two checks at ReviewsFragment.DELETE_REVIEW and AddReviewFragment.ADD_REVIEW_CODE and import both fragments. Those constants now name the codes in the other screens too, so the widget follows whatever the sending side defines. I keep a reference to the owning fragment rather than a local companion constant, because a local copy would bring back the duplication.

Behaviour has to stay identical. That depends on DELETE_REVIEW being 8 and ADD_REVIEW_CODE being 88, which I still need to confirm in those fragments. The two checks remain independent ifs, and setupVisibility and setupRating still run afterwards for every code. The old comment listing the numbers becomes redundant next to the named constants. A test should feed both codes and check that the delete handler and the add handler each fire. It should also feed some other code and check that only the visibility and rating refresh happen.